When "search around" is opened from a location popup, the around-search page gets the centre point in the wrong units. It should receive real latitude and longitude in degrees, so that nearby results are centred on the place the user picked.

Right now LocationPopupHelper builds the SearchAroundActivity intent and puts llAdapter.getPoint(item).latitude and .longitude straight into the "lat" and "lon" extras. Those GeoPoint fields are counted in 1/2560 of an arc-second, but the around page reads the extras as degrees. So the value it gets is far too large, and the search centres on the wrong place or on an invalid one. The fix is to turn each coordinate into degrees before putting it in the intent: divide by 2560.0 and then by 3600. The 2560.0 literal keeps the arithmetic in floating point, so integer division cannot cut off the fraction.

I could change the around page to accept raw GeoPoint units instead. But DetailActivity and NormalPopupHelper also send "lat" and "lon" to that page, and it probably has other callers. Converting at each caller keeps the page's contract in degrees, so I convert here and in those two files, and the other extras and the CLEAR_TOP flag stay as they are. A test should start the popup action with a known GeoPoint and check that the "lat" and "lon" extras equal that point converted to degrees. It should include negative coordinates, so the sign comes through the division unchanged.